When a driver accepts an outbound dispatch, the owner's dispatch popup still shows the dispatch as it was when the popup opened. The popup's state should follow the dispatch as the repository tracks it, so the accepted status and other updates appear live.

The view model is built from a single dispatch passed to its Factory, and it seeds `uiState.dispatch` from that snapshot. After that, only the profile lookup and the frame ticks update the state. Meanwhile `dispatchRepository.outboundDispatch` keeps following the dispatch, for example through the driver's acceptance. Nothing in the view model listens to it, so the popup goes stale. I'll start one more coroutine in `viewModelScope` that collects `outboundDispatch` and copies each non-null value into `uiState` through `updateUiState`. I'll use `filterNotNull`, because the flow goes to null when the dispatch is dismissed, and the popup should keep its last dispatch rather than blank out while it closes. Non-null is presumably needed anyway, since `uiState.dispatch` is read without a null check.

The job test should wait on `outbound.uiState.value.dispatch.dispatch_status` reaching ACCEPTED_DISPATCH instead of checking the repository directly. That test also needs the Robolectric main looper idled forward, because the frame ticks run on that clock. Without it, the frameCount wait may never finish.